In an editor with unsaved changes, the system back gesture leaves without asking, so edits can be lost. Only the editor's own leave action asks to save, discard or stay. The system back should ask the same way whenever there are unsaved changes.

ActionHolder holds the editor's leave action, as rememberActions builds it. If hasUnsavedChanges is set, it flips asking on, and a ConfirmDialog titled "Unsaved changes" offers Save, discard, or stay. Without unsaved changes it just leaves. The system back never reaches this path, so it skips the dialog and can drop edits. I want back to run holder.action itself, not a second copy of the logic, so both routes show the same dialog and take the same branches.

I plan to register the viewer's BackHandler composable in app.pdfviewer.ui.ViewerComposablesKt, enabled by hasUnsavedChanges, with holder.action as the callback. When the document is clean the handler stays disabled and back keeps its normal behaviour. I place it before the dialog so it exists while the dialog shows. Pressing back again then re-runs the action and sets asking again, which should be harmless. I still need to confirm what BackHandler's trailing integer arguments mean.

A test should pin down three things. Back with unsaved changes opens the dialog and does not leave. Back with no changes leaves as before. The dialog's choices behave the same whether it was opened by back or by the leave action.